The Theme class works, but it is hard to read and easy to break. The method that builds each theme's fallback palette is called as if it returned one color. Lists are named `_list`, and parameters are named `i` or `_int`. Local theme variables are numbered one above the id they hold. The loop in `writeToParcel` reuses the name of the `theme` field. The ten preference keys are typed out as string literals. I want names that say what each thing holds, and preference keys defined in one shared place. Behavior, stored preferences and the parcel format must stay exactly as they are.

Today `Companion.getDefaultColor(int number)` switches on a theme number and returns one palette, joined into a string by `IntListCodec.INSTANCE`. The palettes hold four to six colors. Any number without its own case falls to the four-color default, and that includes 0 and 10. `createThemeDefault` reads ten preferences by the literal keys "theme1" through "theme10", using that default. It splits each value into a `Theme`, collects them in `_list`, and returns a copy in `_list3`. `getThemeColorFromId` builds its key as "theme" plus the id. The Parcelable code writes the id, the size, then each color, and reads them back in that order.

Nothing here misbehaves, but the names mislead. `getDefaultColor` returns a whole palette, so I am renaming it `getDefaultPalette`, with parameter `themeId`. The local variables `theme2`…`theme11` hold ids 1…10. That off-by-one invites mistakes whenever someone edits one block, so each variable will match its id. In `writeToParcel`, the loop variable `theme` shadows the field it iterates. It works only because the iterable is resolved first, so I am calling it `color`. The parameters `i`, `_int` and `_list` become `flags`, `size`, `id` and `theme`, following what they mean. The copy at the end becomes `copy`, and the working list becomes `themes`. Two trivial temporaries, in the join and in `getThemeColorFromId`, get returned directly.

For the keys, I am pointing `createThemeDefault` at `PreferenceKeys.THEME_1`…`THEME_10`, so whatever writes these preferences can share one definition and not retype literals. I considered building every key as "theme" plus the id, the way `getThemeColorFromId` does. That would fold the ten blocks into a loop. But it is a larger structural change than a naming pass, so I am leaving the repeated blocks and the concatenation in `getThemeColorFromId` as they are. The comment there already says the two must agree. That makes the most important check this one: each constant has to hold exactly the string it replaces, "theme1" through "theme10". Otherwise saved palettes silently stop loading and users fall back to defaults. I still need to confirm the constant values and look for any other place that writes these keys with literals.

On edge cases: the default branch must still cover 0 and 10. The comment in `createThemeDefault` about id 10 now names `getDefaultPalette`, and its wording otherwise stays. Returning `instance.join(palette)` directly keeps the same value. In `createFromParcel`, renaming `_list` to `colors` leaves the count-driven loop alone. `newArray` still returns an array of the requested length with null slots. `setTheme` still stores the list without copying, so the caller's later changes still show up in the theme.

Other code needs a look. `getDefaultColor` is private, so the rename should stay inside the companion, but I will still search for any reflective or string-based use. Renaming public parameters changes no signatures. The new import has to resolve, so the shared key holder must exist before this compiles.

A test should pin down that `createThemeDefault` returns ten themes with ids 1 to 10 in order. With empty preferences, each should carry its own fallback palette: ids 1–9 their own, and id 10 the shared four-color one. A saved "theme4" value should be picked up by both `createThemeDefault` and `getThemeColorFromId(context, 4)`. Id 0 should get the default palette. A parcel round trip should keep the id and every color in order, including a six-color palette.